The accounts tests wait for background requests by watching the AsyncTask thread pool until it has no active or queued work. That check can pass before a request has actually answered, and the pool runs requests in parallel, while on the phone AsyncTask.execute runs them one after another. The result is flaky tests and ordering that does not match the device. The tests should run background requests serially, as the phone does, and should only move on once every request has finished and its answer has been delivered.

Today settle() casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It waits, up to three times with a 20000 limit each, until getActiveCount() is zero and the queue is empty, idling the main looper after each wait. getActiveCount is only approximate, so there is a window where a task has been handed over but is not yet counted as active. Worse, the pool runs tasks side by side. On the device, execute goes through the serial executor, so requests that depend on each other's order can race here when they would not on a phone.

I plan to override the executor in setUp via ShadowPausedAsyncTask.overrideExecutor, before the activity is built, because the app's start already issues requests. Each submitted runnable first raises a static AtomicInteger counter. It is then wrapped so that, in a finally block, it lowers the counter and starts the next queued task. The wrapped tasks go into an ArrayDeque under a lock on the test class. Only one runs at a time on the real thread pool, which mirrors SerialExecutor. The counter goes up at submission, not when the task starts, so settle() can simply wait for zero and the gap in the active count goes away. Decrementing in finally keeps a failing request from hanging the wait.

The queue, counter and active slot are static, so a test that times out could leave state behind. I should check that @After, or a reset in setUp, clears them, or that the shadow resets the override between tests. A test should pin down that chained requests deliver in submission order and that settle() returns only after every answer has arrived.